The string helpers in StringExtensions are called through names like do__13, do__28, do__14 and do__53. From those names nobody can tell that the code replaces, splits, formats or concatenates. This makes the parse and write paths of value classes such as the three-value "(x y z)" reader/writer hard to read and review. Call sites should show plainly which string operation they use, and behaviour should stay exactly the same.

In this class the reader takes the raw attribute text and strips "(" and ")" with do__13. If the result is not empty, it splits on a space with do__28 and parses three values from the first three tokens. The writer builds "({0} {1} {2})" with do__14, and formatValue appends "cm" through do__53. The logic is fine; the trouble is only that the helper names hide what they do. Other files use the same helpers: PositionValue, EscherRecord, bbu and MasterSlideEx also call do__14, do__53, do__54, new__3, byte__2 and if__23. So I am renaming each one to a descriptive name on StringExtensions: replace, split, format, concat, equals, toLower and substring. I will then update every caller across the project, not just this file, or the build breaks.

The two concat overloads, one taking String[] and one taking Object[], can share the name concat because Java picks between them by parameter type. I still need to confirm that no call passes an array whose static type makes the choice ambiguous. Nothing about how the code behaves should change. The empty-text guard, the unguarded strs[2] index and the for_ checks all stay as they are. A test should round-trip a "(1 2 3)" value and a PositionValue and get identical output before and after.